When a FileCell inside a control message is sent through a Parcel, its file path, folder path and package name come back empty on the receiving side. Those values need to survive parcelling so that receivers can locate the file and know which app it belongs to.

FileCell's writeToParcel writes size, suffix and id. The constructor that takes a Parcel reads them back in the same order, so those fields make it across. The filePath, folderPath and packageName fields are never written or read, so any FileCell rebuilt from a Parcel has them null, even when the sender set them. The fix is to write the three strings and read them back in the same order. Because Parcel has no field tags, the order must match exactly. I add them after id on both sides, which leaves the existing fields at their positions. Since writeString and readString accept null, unset fields stay null.

I should check that any other code that builds a FileCell from a Parcel, or depends on its layout, gets the same update. A test should build a FileCell with all fields set, write it to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that the three path fields, along with size, suffix and id, match the original. It should also cover the case where those fields are null.